The start-EMV reply handling in WisePadDispatcher still reports its outcome as OperationResult. The controller's onReturnStartEmvResult and onReturnStartEmvResultKsn now take ActionResult instead, so the dispatcher no longer compiles. Switch it over so that success, failure and KSN replies reach the controller under the new type.

When the start-EMV reply arrives, the dispatcher looks at the data length. If there is one byte, it acknowledges the frame and reports SUCCESS when the byte is 0 and FAIL otherwise. If there are ten bytes, it acknowledges the frame and reports SUCCESS along with the hex string of the data as the KSN. Any other length gets sendStatusFrameAck. WisePadController now declares onReturnStartEmvResult and onReturnStartEmvResultKsn with ActionResult, so the three OperationResult arguments here stop compiling. The fix is to pass ActionResult.SUCCESS and ActionResult.FAIL in their place. I am not adding a conversion or an overload on the controller, because the aim is to retire OperationResult along this path, not to carry two types.

The branching, the acknowledgements and the hex conversion all stay as they are. Other callers of these controller methods, and the tasks they post, such as JkStringLogTask, may also have to move to ActionResult, so that still needs checking. A test should send one-byte 0, one-byte non-zero and ten-byte replies and confirm the controller receives SUCCESS, FAIL, and SUCCESS with the KSN respectively.